In the parallax map editor, removing a layer does not enable the Undo button straight away, even though the removal was recorded in the history. The user has to do something else before Undo becomes usable. Removing or clearing a layer should update Undo/Redo right away. Clearing a layer should also act on the layer it is asked to clear, rather than quietly relying on which layer happens to be selected, so undoing back to an empty layer stays correct. The loupe shown while drawing must keep working with the magnifier view's touch-point and zoom interface.

Right now `clearMapLayer(layer)` uses its argument only for the null check. It deletes the file from `mapEditor.layerFile(this, currentMapItem, true)` and refreshes the thumbnail of `currentMapItem`. A comment there says callers must select the layer first. The undo path in history handling follows that rule by calling `selectMapLayer(layer)` before clearing. `clearMapLayer` also calls `updateUndoRedoButtons()` right after its null check. In the remove-layer handler the order is: load the old bitmap, call `clearMapLayer(currentMapItem)`, then `mapMaskHistory.pushNamedImages(...)`. So the buttons are refreshed before the new history entry exists, and Undo stays disabled until some later refresh.

The fix is to call `updateUndoRedoButtons()` in the remove handler after the push, and drop the call from `clearMapLayer`. Refreshing inside the helper can never be right for a caller that records history afterwards. I also make `clearMapLayer` use `layer` for the file deletion and for `updateMapThumb`, which removes the hidden dependency on selection. I keep `selectMapLayer(layer)` in the undo path, because selecting again afterwards is still what reloads the view from the saved file. I reduce that comment to just this reason.

One thing still needs a look: any other caller of `clearMapLayer` that relied on its internal button refresh. The undo/redo path probably refreshes the buttons itself after it changes the history, but I should confirm that. `imageParallaxMap.setDraw(null)` still clears whichever mask is visible, so a caller that passes a layer other than the selected one would blank the wrong view. Current callers pass the selected layer, so this is fine for now.

Separately, the loupe code has to follow `LupaImageView`'s interface: set `touchX`/`touchY` in bitmap pixels and call `setMagnifier(edited, zoom)`. It replaces the old `x`/`y` fields and `setLupa`, and the zoom value stays the same. A test should check two things. First, after removing a layer, Undo is enabled immediately. Second, undoing to a null history entry deletes that layer's file and updates that layer's thumbnail.